The ancillary purchase screens read their input under several different names for the same two things. The seat map, bag purchase, summary and bundle screens variously use `cartId`, `bookingId` or `shopId` for the shop/cart identifier, and `checkoutFlow` or `flow` for the analytics flow. This makes the view models hard to read and compare, and easy to wire wrongly when one screen hands input to the next. I want every screen to read both values through one agreed name each. Behaviour, tracking payloads and cart handling should stay exactly as they are.

In the seat map view model, the identifier and the flow are each read under more than one name. The `cartId` state flow is seeded from `input.cartId`, and the cache is cleared with `input.cartId` when seatmaps are removed. The luggage intent is built with `cartId = input.cartId`. Tracking and experiment lookups read `input.checkoutFlow`. These include the Optimizely seat-selection event, the full-flight and mini-seatmap flag selection, the legend and cabin-upgrade tracking, the page view, `isFlightListEntry`, seat selection and continue. The overview-click and impression events, and the inputs passed to the next screens, read `input.flow` instead. Both flow names are used in one class for what is clearly the same value. Bag purchase has the same problem with `bookingId` and `checkoutFlow`. Summary uses `checkoutFlow`, and bundles use `flow`.

The cause is naming drift across the input types, not a logic problem. Once the inputs share one vocabulary, `shopId` for the identifier and `entryPoint` for the analytics flow, each view model should read only those. Bundles and summary already use `shopId`, so that name stands. I switch every read in the seat map view model to `input.shopId` and `input.entryPoint`. That covers the tracking calls, the `when` branches on `AnalyticsCheckoutFlow.Booking`, `Trip` and `CheckIn`, and the comment that mentions `input.cartId`.

I keep the constructor and call-site parameter names as they are. The nested `AncillariesInput(cartId = ..., flow = ...)` and `getAncillaryIntent(cartId = ..., flow = ...)` keep their named arguments, and only the values passed to them change. Renaming those parameters too would spread the change into the repository API and every caller. That is a separate decision and not needed to make the reads consistent. One awkward result is `input.entryPoint.entryPoint` in the seat-selection event. The flow object has its own `entryPoint` property, which is compared against `AnalyticsEntryPoint.LAST_MINUTE_PAID_UPGRADE`. It reads oddly, but the meaning is unchanged, so I accept it rather than rename the inner property.

The edge cases are mostly about keeping behaviour identical. `isFlightListEntry` still uses a safe cast to `AnalyticsCheckoutFlow.Booking`, so a flow of any other type, or a null one, still returns false. The full-flight and mini-seatmap `when` expressions keep their branches and their null fallbacks. The `.flowName` reads keep the same form they had under `checkoutFlow` and `flow`, so the values sent should not change. I need to confirm that `entryPoint` exposes the same object the old names did, not a differently mapped value. If it differed, every Optimizely and GTM payload would silently shift. The same applies to `shopId` versus the old `cartId`/`bookingId`, since the cart cache is keyed on it.

The same rename has to reach every consumer of these inputs. Bag purchase uses the identifier for `getCachedCart`, `getCachedAvailableAncillaries`, `getCart` and `addProductsToCart`, and the flow for its tracking calls. Summary and bundles need the same treatment for their flow reads. The input types themselves must expose `shopId` and `entryPoint` for all of this to compile. I also need to check the remaining screens and any test fixtures that build these inputs, because they probably still refer to the old property names.

Tests should pin down that nothing observable moves. The seat map `cartId` flow should start at the same value as before. `clearCache` and the luggage intent should receive that same identifier. The Optimizely seat-selection, overview-click and impression events should carry the same flow name, with entry point "UPG" for last-minute paid upgrade and "SEA" otherwise. Flag selection should still vary by Booking, Trip and CheckIn. `isFlightListEntry` should be true only for a Booking flow with the flight-list entry point.